Calls to Logger.log across the app pass the bare number 7 as the log level, so nobody reading the call can tell which priority is meant. Every such call should name the standard Android log priority it stands for, with logging behaviour left exactly as it is.

In handleCartResponse, Logger.log gets the literal 7 as its first argument, followed by a message and the cart item count. The same literal shows up in ApiCallback.failure, the login click handler, SearchOverlay, PaymentFragment, SplashActivity and other places. Android's android.util.Log defines ASSERT as 7, so Log.ASSERT is the constant these calls mean. Using it keeps the value each call passes unchanged and says what the number is. I will use the platform constant rather than a private one because Logger takes Android's level integers and Log is already available in every Android class.

In this file that needs an android.util.Log import next to the existing android imports. The same edit is needed in every file that calls Logger.log(7, ...), and some of those write out the full com.analytics.logging.Logger name, which a search for "Logger.log(7" still matches. No test is needed for behaviour, because the compiled value stays the same. A search afterwards for a literal 7 passed as the first argument should come back empty.